On the drawing screen, picking a background image has two problems. If the eraser is selected, the new canvas comes back with the brush, so the user has to pick the eraser again. Picking images one after another can also leave the non-cancelable loading dialog on screen, which blocks the screen. After a pick, the selected tool should carry over to the new canvas. No loading dialog should stay up once the last pick has loaded. The unreadable-file fallback to a white canvas with its tip should still work.

In `DrawActivity`, `loadImage` calls `showLoadingNotCancelable` and then starts the Glide request from a `thread {}` block. Glide runs the load itself and calls back through a `CustomTarget`, so the extra thread gains nothing. Glide probably expects `with(...).into(...)` on the main thread. A request started off it, especially two in a row, can probably race the dialog show and hide, so one loading dialog is left showing. I will post the request with `runOnUiThread`. Loading still happens asynchronously and the target callbacks run on the main thread. I prefer this to adding dialog bookkeeping, because it removes the cause rather than hiding it.

The tool reset comes from the `DoodleView` ready callback in `setupDoodleView`. It always sets `i_2.BRUSH` and `mPenSize`, so every canvas rebuilt after a pick loses the eraser. I will read `isSelected` on the eraser button and apply `ERASER` with `mEraserSize` when it is set, and `BRUSH` with `mPenSize` otherwise. Colour and shape are applied as before, and I will update the comment to say the tool is kept too.

The test should first tap the eraser, pick the blue image, and check that the canvas is blue and `getPen()` returns `ERASER`. The missing-file case should still show white and the failure tip. Then it should pick two images back to back, settle, and expect the red one on screen. Last, it should check that no shown dialog is still both showing and non-cancelable.